The tabs screen base class still refers to the shared code's old locations, not the reorganised ones. The view-binding class, the view-property delegate and the small view helpers (childAt, dp, show) have moved to other packages. GameConfig is now reached directly rather than through an instance. The base fragment now declares its own game-switch hook, which clashes with this class's declaration. Tabbed screens should compile against the reorganised code and still react to game switches exactly as before.

Today AbstractTabsFragment imports TabsActivityBinding, viewProperties, childAt, dp and show from their old packages. It registers gameSwitchReceiver through GameConfig.instance at the end of renderFragments, after tabsFragmentPager.setupPager() and before onInitialized(). It unregisters the receiver in its destroy path only when `initialized` is true, and then clears binding. It also declares its own `protected open fun onGameSwitched()`. The shared code it depends on has moved: the binding now lives under com.netease.buff.databinding, viewProperties under delegates, and the view helpers under extensions. GameConfig is addressed as an object, so the `.instance` hop goes away at both the register and unregister call sites. getTrueVisibleRect stays in utils.

The base classes are to declare onGameSwitched as an open hook; BaseActivity is to do so for activities, and BaseFragment2 probably does the same. A fresh `protected open` declaration of the same signature is then an error, so it has to become an `override`. Kotlin won't let an override narrow visibility, so it can no longer stay protected. TabsActivity needs the same change, along with its GameConfig calls and imports.

I'm keeping this class's own receiver and the registration order rather than opting into the base class's monitorGameSwitch route. That order guarantees the pager exists before any switch callback, and the `initialized` guard pairs the unregister with a registration that may have been posted or skipped. Leaving monitorGameSwitch at its default, probably false, also avoids calling onGameSwitched twice. Subclasses that override onGameSwitched still need checking that they compile against the new visibility. A test should confirm that a game switch calls onGameSwitched exactly once, and that destroying the view before initialization does not try to unregister.